The dialog code still calls the event handler's old string-resource lookup, which no longer matches the reworked module bridge interface. The dialog needs to build again and keep turning switch ids, and the formatted string under id 9, into the same text.

Today the dialog asks ModuleBridgeManager's event handler for a resource id with getStringResId, once for a switchId and once for id 9 as a format string with value. It then passes that id to context.getString. The bridge contract is being reworked, and the handler now exposes this mapping as mapValue. ToastManager's event lookup moves the same way. I could keep a getStringResId shim on the handler, but the rework renames many other bridge calls too: lifecycle callbacks, notification setters and data-provider getters. A shim for just this one would leave two names for the same mapping. So I simply call mapValue at both sites.

Nothing else should change. A null context still skips the lookup. Per the comment, any exception is logged through Log2.debug and the text stays "". Other callers of the old name still need a search across the project. A test should pin down three things. A fake handler's mapped id resolves to the expected string. Id 9 is formatted with value. A handler that throws yields "" without crashing.